PayloadFlags stores its payload requirement as a custom PayloadPolicy, so callers that work with WorkManager have to translate between that type and androidx.work's NetworkType. The payload setting should use NetworkType directly, both in the constructor and in the Builder, so values pass straight through.

Today PayloadFlags takes a PayloadPolicy in its constructor, defaulting to NOT_REQUIRED. The Builder holds the same type and also defaults to NOT_REQUIRED, and setPayloadPolicy accepts a PayloadPolicy. Since the value probably ends up as a WorkManager network constraint, keeping a parallel enum means a mapping step somewhere, which can drift from the real one. I will switch the field, the Builder's private var and the setPayloadPolicy parameter to androidx.work.NetworkType and import it. I keep the method name setPayloadPolicy so existing call sites still compile once they pass NetworkType values.

NetworkType has a NOT_REQUIRED member, so the default stays the same. The class comment says DEFAULT and a fresh Builder both keep the -1 values, and the payload default should match between them too. Code in other files that builds PayloadFlags with PayloadPolicy values, and any converter from PayloadPolicy to NetworkType, still needs a look. The PayloadPolicy type itself may then be unused. A test should check that DEFAULT and a fresh Builder().build() both report NetworkType.NOT_REQUIRED, and that setPayloadPolicy(NetworkType.CONNECTED) comes through unchanged.